The main screen's click handling is not wired the way the separate listener classes expect. Those listeners call into the activity through four static entry points: one each for the service desk, NOC and admin review buttons, and one for the profile Save button. None of these exists yet. Because the Save logic lives only inside an inline click handler, nothing else can reach it.

Customer tickets in the refer-back state also never get their "Reply Query" button, because the status text being checked does not match. Saving the profile and replying to referred-back tickets should both work from every entry point.

Today the profile screen builds its "💾 Save Profile & User Details" button with a lambda that holds the whole save flow. It reads thirteen EditTexts and trims each value into a map under keys such as full_name, upi_id and bank_ifsc. It then turns on swipeRefresh and posts update_user_profile with the session token. On success it turns swipeRefresh off, stores the returned user through session.updateUser, calls setupHeader, shows a toast and calls renderFullUserProfile. On error it turns swipeRefresh off and toasts the message it is given. Since the form is not re-rendered on that path, the typed values stay. None of this is reachable from outside the lambda.

The listener classes refer to four static methods on MainActivity. Each takes the activity, the captured values and the clicked View. Three forward a ticket id, ticket number, rating and a JSONObject to the service desk, NOC and admin review handlers. The fourth forwards the thirteen profile fields. The method names are unclear, but those are the names the listeners use, so I have to match them exactly. I will check that onServiceDeskReviewClicked, onNocReviewClicked and onAdminReviewClicked already exist with the (int, String, int, JSONObject) signature.

For Save, I will move the lambda body into a private instance method that takes the thirteen EditTexts. The inline button will call it, and the static form will forward to it, so there is one copy of the logic. I could keep the inline body and copy it into the static method instead. That would give two paths that drift apart. Another option is to make the fields members of the activity. That would change how renderFullUserProfile builds the form, and it would leave stale references after a re-render. Passing the views as parameters keeps each render's own fields. The parameter order has to be identical in the inline call, the new method and the static form, because all thirteen have the same type and the compiler will not catch a swap. Each static form ignores its View argument.

The second problem is in the customer ticket list. The branch that adds "Reply Query" (opening showReferBackDialog) compares wStat against "Referred Back". The dialog's name, and probably the status the server and the rest of the app use, is "Refer Back". As a result those tickets fall through to the priority editor on the active tab, or to the completed-ticket buttons. I will change the literal and the comment above it, and keep equalsIgnoreCase so case differences still match. The "active".equals(filter) check remains case-sensitive. I still need to search other status checks for the old spelling.

The two callback classes that move to CustomerTicketsCallback and AssignedJobsCallback still take the activity in their constructors. Any code that constructs them needs the new names, and I should confirm that nothing still uses the old ones.

Tests should pin down several things. Clicking Save, whether inline or through the static entry point, posts update_user_profile with exactly thirteen trimmed keys. Success with a user object updates the session and re-renders, while success without one still toasts and re-renders. An error leaves the typed text in place and stops the refresh spinner. Each review entry point passes its four arguments to the right handler unchanged. A ticket whose status is "refer back" in any case shows Reply Query on both the active and completed tabs, and "Referred Back" no longer matches.